The section spinner's adapter in the marks entry screen has a cryptic local name, `dat`, that says nothing about its role. It should get a descriptive name that matches how the other student-profile screens name their section adapters, so the code reads consistently across activities.

Right now the response handler builds an ArrayAdapter over categoriesSection under the name `dat` and passes it to spinnerSection.setAdapter. Nearby code and the sibling screens use clearer names, and the student profile entry screen is moving its own `dataAdapter1` to `dataAdapterSection`. I want the same name here so that anyone reading these handlers side by side sees the same idea spelled the same way.

This is a pure local rename. The variable is used only at its declaration and in the setAdapter call, so those two spots are all that change. The adapter layout, the list, the comment about position 0 loading the exam setup for the first classroom, and the item-selected listener all stay as they are. I still need to check that no other local named `dataAdapterSection` already sits in the same scope and would clash. Nothing about behaviour changes, so there is no new test. A successful compile, plus the section spinner still filling and loading the exam setup, is enough.